Several callback classes used by the home screen and the location search screen have names that say nothing about what they do, and some are plainly misleading. The left tap zone uses a "HomeTouchListener" and the right uses a "SwipeTouchListener", though neither handles swipes. The chart's fill formatter is named as if it formatted axis labels. The "search manually" dialog button is wired to a "confirm" listener. On the location search screen, the GPS and search buttons each get a listener whose name fits the other button. These classes should be renamed so each name says what the class is for.

In HomeFragment, the two tap zones are wired as tapLeftView with HomeTouchListener and tapRightView with SwipeTouchListener. Per their docs, both only forward touches to the side gesture detector, one as the left side and one as the right. Nothing about them is swipe-specific. ChartAxisValueFormatter is passed to setFillFormatter and implements IFillFormatter, so it sets the level the line area fills down to. It formats no axis values. HomeConfirmDialogListener sits on the "label_search_manually" negative button of the GPS dialog and opens place search. Nothing in it confirms anything.

The cause is just naming. These classes were probably named early or by rough guess, and the names have drifted from what the code does. The worst case is in LocationSearchFragment. button_location_gps gets LocationSearchClickListener and button_location_search gets LocationPermissionClickListener, which looks backwards. The "search manually" and "try again" dialog buttons use DialogDismissListener and SearchCancelListener. Anyone reading the wiring would be misled.

I'll rename rather than fold these into lambdas. The fragment already uses inline lambdas in places, such as the positive button that sets pendingLocationId, but it keeps these as named classes that hold the fragment reference. Keeping the classes keeps the change a pure rename with no change in behaviour. I'll name each one after where it is used: TapLeftTouchListener, TapRightTouchListener, ChartFillFormatter, HomeSearchManuallyClickListener. On the search screen that gives GpsButtonClickListener, PlaceSearchClickListener, SearchManuallyClickListener and TryAgainClickListener. Two other home classes get the same treatment. MainProgressTask really calls loadAds(false), so it becomes HomeLoadAdsTask. CityAddedRunnable undoes a duplicate addition, so it becomes DuplicateCityRemoveRunnable.

Each class's constructor must be renamed along with the class, and every import and instantiation must follow. In HomeFragment that means the imports, the onTouch wiring, the fill formatter call and the dialog builder. In LocationSearchFragment it means the four listener sites. The classes live under app.ui.callbacks, and each file moves with its class name. Any remaining references to the old names, in other fragments or in any reflection or keep rules, still need a look. I'll make sure no side or button mapping flips by accident. Left must still forward as left and right as right. The gps button must keep the listener that now gets the GPS name, and the search button the place-search one, so I'll check each renamed class's body before pairing it. The names must describe what each listener body already does, not what the button implies.

Nothing should change at runtime, so the main check is that the project compiles and existing behaviour holds. A useful test would tap the left and right zones and check that the gesture detector gets the matching side. It would also press each dialog button and each location button and check the expected action runs, such as place search opening from "search manually". That pins the wiring so later renames can't silently swap handlers.